The screenshot test for the Audio481990 screen wires up the player by hand, copying the setup from the screen's own test and reaching into it for the way a screen opens. Every screen-level test should instead share one way of binding the player and opening a screen from the start screen. That keeps the tests consistent as more screens get tests.

Today StartProgram's start test sets its own MediaPlayer info provider so every track lasts a minute. It builds an AudioService, registers it for bindService, and then calls Audio481990Test.openFromStartScreen with the application and service. That static helper also records the controller in a list that Audio481990Test closes after its own tests. StartProgram never runs that cleanup, so its opened screen probably outlives the test. Audio481990Test is also being reduced to a subclass of the new shared ScreenTest base, which does the binding in a @Before, closes opened screens in an @After, and provides open(Class).

The simplest fix is to have StartProgram extend ScreenTest as well and call open(Audio481990.class). I prefer that to keeping a static helper on one screen's test, because the base class also owns the teardown. The picture helper and the GraphicsMode setting stay as they are. The test still checks that the picture file is non-empty. It also now gets screen cleanup for free.